Code across the app branches on an article's `getType()` by comparing it to the bare number 10, which means "text with images". The same magic number turns up in the user-page fragments, the home and racing screens, the search adapters and the article detail list. Its meaning lives only in comments, and a typo or a backend change would fail silently. Every one of these checks should use a single named article-type value, with behaviour unchanged.

In this fragment, `getType() == 10` appears in two places. The first is the click handler: for `getArticleType()==1` items it decides whether to build a shared-element transition from `image_item`, named by the first image URL, and it opens with no shared element when there are no images. The second is where `imageUrl` is picked after the "内容审核中" check, once the path continues. There the first image is used for type 10, and another branch handles everything else. The number itself carries no meaning. Only the nearby comments explain it, and the same literal is repeated in `UserPageSecondFragment`, `RacingCarFragment`, `RecommendAdapter`, the two search adapters and `ArticleDetailListAdapter`.

I'll add one article-type holder under `hc.wancun.com.type` with a `TEXT_IMAGE` constant equal to 10, import it, and swap each comparison. The comments move to the new name so they don't keep citing the bare number. A Java enum looks tempting, but `getType()` returns an int from the response beans, and an enum would force conversions at every call site and in the beans. A plain int constant, or an int-def style holder, keeps the `==` comparisons exactly as they are. The value has to stay 10, or every branch flips.

Nothing in the logic changes. The null and empty image-list handling, and the fallback to video covers for other types, stay as they are. The other call sites I know about get the same edit, and I still need to grep the rest of the project for stray `== 10` type checks. A test should assert that `ArticleType.TEXT_IMAGE` equals 10 and that a type-10 item still resolves its transition name and `imageUrl` from the first image.